When I pick an icon pack, such as the line icons, and tint it, my choice is lost after a restart or a fresh start. Home goes back to the white pack and the icon pack page marks the default again. The chosen pack and its colour should persist until a reset.

At present the SideAppListPanel constructor writes the theme's defaults every time it runs. Those defaults include the dialog number, the app name, and iconpack_xml_name set to "white_appfilter", and probably more after that. Because the panel is built on every start, each launch overwrites whatever pack the user picked. I want to move those writes out of the constructor into a separate method, writeDefaults. Launcher.onCreate will call it only in its first-run block, next to the existing white_appfilter write and just before is_first_time_initialization is cleared. A reset probably reaches the same path, which would bring the white pack back. Keeping the defaults in one place avoids copying them into Launcher.

Other changes go with this. IconLoader.load needs to clear its cache before reloading, or stale icons from the old pack could linger. Its comment also needs fixing, because it claims the panel writes the white pack's name at every start. The DatabaseHelper.name read in the constructor may still be needed, so I'd check that before dropping anything. A test should choose the line pack, restart, and check that the icon is still red and the page marks line_icon. It should then do a full destroy and start, and finally confirm that a reset turns the icon white again.